The effect list adapter is hard to read and maintain. Its Glide request chain, the view-recycle hook, the click handler and the context lookup all go through short, unclear method names. It also imports an unclear `LoadStrategy` type for disk caching. The neighbouring thumbnail and image adapters are being moved to the standard RecyclerView and Glide names, so this adapter should match them and compile against the same APIs. Thumbnail loading, recycling, out-of-range guards and click behaviour must stay exactly as they are. Nothing user-visible should change.

Today `EffectListAdapter` gets its inflater from `fragment.z()` and builds one shared `RequestBuilder` through a chain of `g()`, `f()`, `g0(FilterFactory.executor)`, `i(LoadStrategy.PRESET)`, `U()` and `Y(128)`, plus the readable `format(DecodeFormat.PREFER_RGB_565)` and `priority(Priority.NORMAL)`. At bind time it calls `E0(option.getSortIndex())` and then `y0(...getGlideTarget())`. It overrides `B(holder)` to call `Glide.with(fragment).n(target)` inside a try/catch that logs failures. The click path reads `holder.k()` and checks it with `AppUtils.isIndexValid`. None of these names says what it does, so I can't tell at a glance that the adapter decodes bitmaps, centre-crops, caches the decoded resource, skips animation and sizes to 128. The sibling `ThumbnailAdapter` and `ImageListAdapter` are moving to `Glide.with(...).asBitmap()...centerCrop()...diskCacheStrategy(DiskCacheStrategy.RESOURCE)...dontAnimate()...override(128)`, and this class has to line up with them.

I'm mapping each call to its named equivalent rather than rewriting the request. That means `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in place of the `LoadStrategy` import, `dontAnimate`, `override(128)`, `load` and `into`. The context comes from `getContext()`, the holder position from `getBindingAdapterPosition()`, and the recycle hook becomes `onViewRecycled` calling `clear`. The alternative would be restructuring the builder or dropping the redundant casts, but that would hide any behavioural slip among cosmetic edits, so I keep the nested casts and call order intact.

The one call I'm less sure of is `g0(FilterFactory.executor)`, which I'm expressing as `transform(FilterFactory.executor)`. The sibling adapters have no counterpart to check it against, and the field name reads more like an executor than a transformation. Before relying on it, I need to look at what `FilterFactory.executor` actually is and confirm the overload compiles and filters the thumbnail as before.

The helper calls also change: `AppUtils.isIndexInvalid` becomes `isOutOfRange` and `isIndexValid` becomes `isValidIndex`. That only works if `AppUtils` exposes those names with the same semantics, so I still need to check it. The `onItemClick` comment mentions the validity check by name, so that comment gets updated to match. `@Override` on `onViewRecycled` helps here, because the compiler will reject it if the signature doesn't match the adapter base class. The `getBindingAdapterPosition()` call can return a no-position value for a holder that is mid-removal. The validity check probably rejects that, but it needs confirming so the listener never sees a negative index.

A test should confirm several things:
- An effect row still starts a 128-size bitmap load into the thumbnail's Glide target, keyed by `getSortIndex()`.
- `bindThumbnail` returns early for a position outside `effects`.
- Recycling a `ThumbnailViewHolder` clears its target, and an exception during the clear is logged rather than thrown.
- Recycling another holder type, or recycling with a null fragment, does nothing.
- A click with a null listener does nothing.
- A click on a valid position passes that position, not the item, to `listener.onItemClick`.
- A click with an invalid binding position never reaches the listener.